MmSession still spells out the link protocol as bare numbers. Frame types 16, 17 and 127, control message ids 32 to 41, UDP packet kinds 1 to 4, capability bits such as 0x80, 0x100 and 0x200, and tuning values such as 3500 ms, 1500 ms, 24000 and 1200 are all literals, even though the protocol's shared definitions already name them. That makes the session hard to read and easy to get out of step if a code or limit ever changes. Please make the session refer to those shared names everywhere, with no change in behaviour.

Today MmSession decodes and builds protocol traffic with literal numbers. The TCP reader dispatches on 17 for plain audio, 16 for sealed control and 127 for peer errors. onCtrl switches on 32 to 41. handleUdp switches on 1 to 4. Capability checks mask 0x80, 0x100 and 0x200, and intentText masks 1, 2, 0x20 and 0x40. The timing, bitrate and size limits are also literals: 3500 and 1500 ms for UDP health, 24000 for the monitor Opus encoder, and 1200 bytes as the UDP cutoff. The meaning of some numbers is recorded only in Chinese comments beside them. Meanwhile MmLink already holds named constants for this vocabulary, so the session keeps a second, unlinked copy of it.

The work is a pure substitution. The values must stay exactly as they are, because the peer on the other end depends on them. Before swapping each literal I will check its MmLink counterpart: T_PLAIN_AUDIO is 17, T_SEALED is 16, T_ERROR is 127, M_CAPS through M_VC_VP run 32 to 41, U_AUDIO, U_PROBE, U_PROBE_ACK and U_AUDIO_PLAIN are 1, 2, 3 and 4, and E_PROTOCOL is 4. The CAP_* bits must match too, including CAP_SEND and CAP_RECV as 1 and 2. One name worries me in particular. The warm-probe window is 1500 ms, and the constant I plan to use for it is UDP_FALLBACK_MS. I need to confirm it really equals 1500, because the name points at the fallback moment rather than the probe cadence. I should also check UDP_DEAD_MS against 3500, MON_BITRATE against 24000 and MAX_UDP_DATAGRAM against 1200.

Two spots read the intent field rather than peer caps: sendPcm's gate and intentText. They use the same bit layout, so the CAP_* names apply, but I need to be sure the intent word really shares that layout and is not a separate enumeration. The comments already describe the same bits, which suggests it does.

There is one type detail. The client's UDP-ok notice is sent as a raw byte array, and MmLink's ids are probably Int, so M_UDP_OK needs an explicit toByte() there. The BOut.u8 calls probably take Int and can use the constants as they are. Kotlin when branches on const vals work like literals, so dispatch order and the else branch, which throws E_PROTOCOL, stay the same.

I am deliberately not rewording the log strings. They still hard-code "3.5 秒" and "1.5 秒", so if someone later changes the constants, those messages will drift. Interpolating the values would fix that, but it would also change user-visible text. I'll leave that for a separate decision. The 480-sample frame size and the codec selector in the monitor path are also outside this sweep. Switching to constants is preferable to adding local private vals in MmSession, which would just recreate the duplication in a new place.

For tests, behaviour should be byte-for-byte identical. I'd pin the constant values against the old literals, so any drift in MmLink fails loudly. I'd also round-trip a few frames through onCtrl and handleUdp: a ping must produce a pong, a BYE must close without replying, and a plain frame must be rejected when plain is not allowed. On the capability side, a peer advertising CAP_PLAIN must make plain true only when plainAllowed, and peerWantsMonitor must need both the peer's request bit and the local monitor bit.